Remove Duplicates in Student Information deletes discipline records that are not duplicates. If one student has two records whose action codes are "1" and "23" in one and "12" and "3" in the other, the job treats them as the same record and throws one away. This loses real discipline history. Any two records whose adjacent fields happen to read the same when run together can be merged like this. Only records that match field for field should count as duplicates, and a null column should still count the same as an empty one.

The `query` string in siRemoveDups builds one key per discipline row. It concatenates disidno, the formatted dates, diadact1 through diadact4, disisincident, disisaction, dischool and the expulsion dates into a single string, with no separator between the parts, and returns it with recnum. Each null column is turned into '' first. The job then compares these keys to decide which rows repeat. Because nothing marks where one field ends and the next begins, diadact1='1', diadact2='23' and diadact1='12', diadact2='3' both give "...123...". So two different records get identical keys and one of them is removed. The same thing can happen at any other pair of adjacent fields.

The fix is to put a delimiter between the fields. It has to be a character that never appears in the data. A space or a comma could plausibly occur in school codes or free-text action fields, so I'll use chr(31), the ASCII unit separator, which no one types into these columns. I considered comparing the columns one by one instead of building a single key. That would mean restructuring how the job collects and compares keys, probably through `have_vtr` and `recnums_buffer`. Adding the separator inside the SQL changes only the key's contents and leaves the comparison logic alone. I'll put `|| chr(31) ||` after every field except the last, diexprdate, so the key keeps its shape. The CASE wrappers that map null to '' stay as they are, so null and empty still compare equal. I need to update the javadoc on `query` to describe the separator.

Edge cases: two empty fields in a row now leave adjacent separators, which is fine and still tells the positions apart. Rows that really are identical still produce identical keys, so true duplicates are still removed. If anything else in the class splits or parses this key, it needs a look, but the key seems to be compared only as a whole string.

The test should insert two discipline rows for one student, with diadact1/diadact2 set to '1'/'23' and '12'/'3', and a sponsor site to choose. It should run the screen for that site, wait for the finish label, and check that both rows are still there. It should also clean up the rows it added.